The flight details card in the e-travel section still builds its styled rows (checked baggage, boarding pass, seat and check-in status) with the old util span helper. The rest of the app uses the shared spanned-text builder in the app util package, so this screen is the odd one out and keeps the old helper alive. Move these rows onto the shared builder. Each row must look and behave exactly as it does now: the same icons, spacing, bold and underline, colours, and tappable areas on the boarding-pass row.

At the moment ETravelFlightDetailsLayout imports util.SpanHelper and uses it in six places. Each icon chain starts with SpanHelper.from on a placeholder string, swaps in a drawable with setImage, adds segments with append, styles the last segment, and finishes with create. The baggage row does this twice, once in each check-in branch: baggage icon, a space, then the formatted luggage_count string in bold and underlined. The boarding-pass row places the pass icon, a two-space spacer and the right arrow, and gives each of the three its own click span from createClickSpan so that a tap anywhere on the row starts check-in. The seat line uses the seat icon, a space and seatNo in text_3. The status line colours checkInStatusMsg with text_2cc779 and an underline when checkInType is true. For any other value, null included, it uses text_ff9f00 with no underline.

Nothing here is broken. The issue is that this file still depends on a helper the app is dropping in favour of app.util.SpannedTextFactory. The job is a straight translation onto the new builder's names: create replaces from, setDrawableRes replaces setImage, setText replaces append, and build replaces create. setBold, setUnderline, setForegroundColor and setClickSpan keep their names. I am not changing the visible strings, the placeholder texts "image" and "right", the click wiring, or the colour choice.

The risk is in semantics, not names. I still need to check SpannedTextFactory closely. Does setText append a new segment, or does it replace the current text? Do the style setters apply to the most recent segment only, as they did with SpanHelper? If setBold or setUnderline applied to the whole string, the baggage icon and the space would pick up the styling. If setClickSpan applied to everything, the three separate click regions on the boarding-pass row would collapse into one overlapping span. The second argument to setDrawableRes also needs confirming. It is the boolean previously given to setImage, which probably controls vertical alignment with the text, and a different meaning would shift the icons.

I also need to check nullability. checkInStatusMsg is passed to the builder directly, so create has to accept a nullable value the way from did, or at least not crash on it. The other arguments are already guarded with ?: "". Before removing the util.SpanHelper import I will look for remaining users of it. The old class can only be deleted once none remain. This file also relies on TextLayout for setTextGravity and the textTextMovementMethod property. Those members have to exist on TextLayout for the baggage and boarding-pass code to compile, so that class changes together with this one. LinkMovementMethod must stay set on the boarding-pass text, or the click spans will not receive taps.

I am choosing not to hand-roll SpannableStringBuilder code in this layout. That would repeat what the factory already does, and the card would keep its own styling logic apart from the rest of the app. A thin adapter that mimics the old API is also out, because it would keep the old names in circulation.

A test should build each span for a sample model and check the results. Every placeholder should carry an image span. In the baggage text, bold and underline should cover only the luggage-count segment. Each of the three boarding-pass segments should carry its own click span, and invoking it should reach checkInClick. The seat text colour should apply to the seat number. For the status line, checkInType true, false and null should each produce the right colour, with the underline only on true.